In commissioning, the lists of pending files and pending transfers drift out of step. Each transfer callback drops an entry from only one list, and an aborted file-transfer attempt leaves stale entries behind. Later callbacks then report the wrong file name or transfer id. Both lists should stay aligned, and the scenario should follow the renamed start/cancel lifecycle.

The listener inside CommissioningScenario keeps two parallel lists, pendingFiles and pendingTransfers. transferAborted and transferFailed remove the head of pendingFiles only, and transferCompleted removes the head of pendingTransfers only. After one callback the heads no longer match, so the next callback hands the wrong entry to the callback. I'll have each handler drop index 0 from both lists while still passing the same element it passes today.

In CommissioningTask, a FileTransferException calls onFileAborted without cleaning up. I'll remove the entry's file name from both lists there before the notification. I still need to check that pendingTransfers holds file names, so that removing by name actually matches. Separately, the Scenario interface now uses cancel() and start() instead of stop() and trigger(), so this class's methods are renamed to match. A test should drive abort, complete and fail callbacks in sequence and assert that each one reports the matching file.